In the discover screen's setup code, the layout manager variables have misleading names. One is called a grid although it is a plain vertical list, and the other only differs by a trailing "1". A comment has to warn readers about the first name. Rename them so each says which list it drives, and keep the behaviour exactly as it is.

Right now the fragment builds three managers. One is a horizontal LinearLayoutManager called linearLayout. One is a vertical LinearLayoutManager named gridLayoutManager, which goes on appStores. The third is a three-span horizontal GridLayoutManager named gridLayoutManager1, which goes on partnerApply. The first of these names is simply wrong, and a comment exists only to say so. The second tells nothing apart from the suffix. I'll name them after the RecyclerViews they serve, appStoreLayoutManager and partnerLayoutManager, and update both setLayoutManager calls to match. The apology comment then shrinks to a short note that each store group takes a full row.

Another option is to swap the first one to a real GridLayoutManager so its old name fits. That would change the layout of the app store section, and nothing asks for that. The comment about positions 0 to 2 matching the three forms in the click listener stays as it is, because the span count and orientation don't change. linearLayout is left alone. It isn't used in this block, and whether it's used elsewhere still needs a look. Since this is a pure rename inside one method, there's nothing new for a test to pin down. A compile and a quick look at both lists is enough.